The short send helper for channels, `f`, is declared again in several files across the UI packages. These copies can clash or make calls ambiguous. Channel sends, such as the sales-target setup states going to the view model's loadingState channel, should resolve to one definition so the modules build cleanly.

Right now this file declares its own top-level `suspend fun <E> SendChannel<E>.f(element: E) = send(element)`, under a doc comment that groups it with the MutableStateFlow `h` setter. The cart-items, zaltaro.ui, preview-order and OTP files each carry the same extension. Where two of these share a package, or are pulled in through wildcard imports, the compiler probably sees conflicting overloads or an ambiguous `f` call.

I'm deleting the local copy in every one of those files rather than renaming each. Renaming would just spread more variants. I'll also drop the now-unused SendChannel import and rewrite the doc comment so it describes only `h`, which stays as it is. What still needs a look is whether every `channel.f(...)` call site still resolves, either to one remaining shared definition or to plain `send`. A compile of all affected modules is the main check. A test should confirm that the sales-target result handlers still deliver their states to loadingState.